In the type-3 image-text snippet, the circular dummy image still gets its own small corner rounding even though its circular shape already clips it. The top image's top-corner rounding and its sizing are tied together in one helper call. I want the dummy image loaded plainly, and the top image sized by its ratio with only its top corners rounded by dimen_12.

When the dummy image is bound, `ViewUtils2.loadRoundedImage` loads it with `roundingRadius = 5`. The view is circular, so that radius adds nothing useful. I'll switch to `ViewUtils2.setImageData` with the same `imageData`. The sizing step just before it, where `aspectRatio` and `height` are set and `backgroundColorHex` is null, stays as it is. I'll leave a short comment explaining why no rounding is needed, so nobody adds it back. The top image goes through `setTopImageDimensions`, which handles both the ratio sizing and the `dimen_12` top radius.

I'll split that into two steps. `setImageDimensions(topImageView, topImageData, topImageRatio, null)` handles sizing. A top-only clip outline then takes `resources.getDimension(R.dimen.dimen_12)`, which gives pixels, so the radius should match what the `topRadiusResId` path produced. I'd rather do this than round the bitmap, because clipping the view keeps placeholders and later image loads inside the shape. The `setImageData` call that follows is unchanged. I still need to check what the null fourth argument to `setImageDimensions` does. Tests should confirm three things: the top image keeps its ratio, its bottom corners stay square while the top ones are 12dp, and the dummy image still loads with nothing clipped beyond the circle.